Comments in the generated binding classes refer to methods by short names like q(), m0, Q, M(), R() and e0, which match nothing in the code. Readers can't tell which method a comment means. The comments should name the methods the code actually calls.

In FareSummaryBinding3, the comment in invalidateAll says every apply mask in q() contains 0x20. The comment in setExpanded says the value is not passed through m0. Neither q nor m0 exists in this class. The code calls updateRegistration, and the pass that applies the masks is executeBindings. Sibling classes have the same mismatch: Q for mapBindings, M() for invalidateAll, R() for onFieldChange, e0 for setContainedBinding. It is unclear where the short names came from, but they mislead anyone trying to follow a comment to the code.

I will only swap each short name for the real method name and keep the wording otherwise, because the claims themselves hold. For example, setExpanded really does skip updateRegistration and only sets bit 0x2. I won't rename methods to fit the comments, since these are the framework's own overrides. Nothing changes at runtime, so no test is needed. A text search for the old tokens across the binding classes should confirm none are left.